When a knowledge-base delta sync brings in a long text, the item arrives with only a URL to its text, not the text itself. Nothing downloads that text afterward, so the article shows no readable body. After a sync, the real body should be fetched so users can read it.

Right now GetEntitiesDeltasJob stores the new items and calls updateKnowledgeBaseEntitiesSync and updateKnowledgeEntitiesSync for the changed ones, then deletes the removed ones. For a long text, the body field holds the URL of its text, and the job stores that as is. The cause is simply that no later step fetches the content.

I don't want to download each body inside this delta job. That would make the sync slower and tie it to many extra requests. Instead, I'll gather the new and updated items, check isBodyUrl on each, and schedule GetLongTextBodyJob once as soon as one matches. Breaking on the first match means several long texts still queue only one job. That job probably fetches every pending body itself, which still needs checking. Removed items are left out of this check, so they never trigger the job. A test should pin down three things: exactly one schedule when several items carry a body URL, none when no item does, and that both new and updated items are checked.